At startup, the alert registration service's init only reads the alert registration cache, to log how many users have registrations kept. That read should run in the same lightweight cache-only transactional context that other startup and deploy paths use for such reads. It matters so the cache read behaves consistently during server startup.

AlertRegistrationServiceImpl.init currently just logs, through STARTUP_LOGGER, the size of alertRegistrationCache.getRegisteredUsers(), with no transactional annotation on the method. Nearby work marks other methods with CacheOnlyTransactional. Among them are ImportHandlerImpl.getOwnerApplication, BundleDeployServiceImpl.deployBundleJar and two ChatServiceImpl methods, so cache reads there run inside a cache-only transaction. init is left as the odd one out. It is probably called at startup, where no surrounding transaction is guaranteed, so its cache access may depend on whatever context the caller happens to have.

I plan to add the CacheOnlyTransactional annotation and its import to init, and leave the method body alone. I choose it over plain Transactional because init touches only the cache, not the database. What the annotation actually does at runtime, and whether it needs aspect weaving on this class, still needs a look. A test should pin down that init runs and logs the registered user count without failing when no transaction is already open.